The manage-groups screen has a test only for a leave that succeeds. Nothing covers a leave the server refuses, such as when the user has already left the group on another device. In that case the screen should report the failed leave and keep its list exactly as it was. The group must not disappear or change because of a request that did not go through. This case needs its own test, and it should share the row-tapping steps with the existing leave test rather than copying them.

Today there is a single test, aGroupRowOnTheManageGroupsScreenLeavesTheGroupAfterItsSheetAndQuestion, and it does everything inline. It joins Ridge Riders through the AccountFacade, hosts a ManageGroupsFragment, and waits until the groups response is non-null. It then idles the main looper and measures and lays out the RecyclerView once. Next it finds the "Ridge Riders" row, climbs to the nearest parent with a click listener and clicks it. It taps the leave action in the sheet dialog, confirms the AlertDialog's positive button, and finally expects a successful leave with empty memberships. That only covers the happy path. If the server rejects the leave, nothing currently checks what the screen shows.

The new scenario needs exactly the same setup and the same three taps, so I'm moving them into private helpers. groupsScreenWithAGroup joins the group, hosts the screen, waits for the groups, and returns the fragment. leaveFromTheRow takes the screen and a row name and performs the row, sheet and question clicks. The local groups function becomes a private member so both tests and the helper can use it. Copying the dialog-driving code into a second test would mean two places to fix whenever the sheet or question changes, and these steps are the fiddly part.

While extracting, I'm making the waits stricter. A non-null Success could still be an empty list. So the helper waits until memberships are non-empty, which makes sure there is a row to find. A single measure and layout after one idle is also fragile. Inside awaitValue(10) I repeat the measure and layout and look up the name on each attempt, until the row appears. That covers the adapter binding its items a little later. It also replaces the separate idle call before the lookup.

To cause the refusal, the new test leaves the group directly through account.leaveGroup, using the id of the single membership from getGroups. It does this after the screen has loaded, so the screen still holds the old list while the server no longer counts the user as a member. Then it drives the same row, sheet and question. The test waits for leaveGroupResponse to become a Fail. It then asserts that the list's names are still exactly "Ridge Riders Ski Club". The row lookup uses "Ridge Riders", so `named` probably matches on part of the text. That still needs a check if it fails.

The key choice is what "as it was" means. The list must not be emptied as if the leave had worked, and it must not be quietly refetched after the failure. A refetch would also show an empty list and hide the fact that the leave failed. I still need to look at how the view model currently handles a failed leave. If it removes the row before the server answers, or reloads the groups no matter what the result is, the new assertion will catch it. Then the other changed files would need to restore or preserve the previous groupsResponse when the leave fails.

The tests should pin down two things. The successful leave ends with a Success and an empty list, both on screen and on the account. The refused leave ends with a Fail while the previously shown membership list stays unchanged. Both go through the same real row, sheet and question clicks, not through view-model calls.